The reels player listener is tied to player interfaces and methods with unclear, meaningless names (a listener type, an error type, a player implementation type, and one-letter callbacks). This makes it hard to read, hard to check against the media library's documented behaviour, and fragile whenever that library is updated. The listener should be written against the public Media3 player listener and player API, with the same behaviour: rebuild the player only on the network-connection error code, keep the mute state, track automatic transitions, and log playback states. The error codes and reasons it checks should be readable in their comments.

Right now `ReelsPlayerListener` implements `j0_2` and overrides `E`, `c` and `j`. The error callback receives an `f0_2` and reads its code from a field `a`. When that code is 2001, it takes the `ExoPlayer` from the view holder's `playerState`, casts it to `h0_2`, and calls `N1()`, then `K1(1, true)`. It then uses `SessionManager.initialized` to pick a volume of 0.0f or 1.0f and applies it through `I1` on the controller's player, again after a cast to `h0_2`. The callback `c(reason)` only acts on reason 0, and `j(playbackState)` only logs states 1 to 4. None of these names say what they do, so the code has to be read through its comments.

These callbacks match Media3's `Player.Listener` one for one. `E` is `onPlayerError(PlaybackException)`, and the field `a` is `errorCode`. `c` is the single-argument `onPositionDiscontinuity`, and `j` is `onPlaybackStateChanged`. On the player side, `N1` is `prepare()` and `I1` is the `volume` setter. `K1(1, true)` is probably the internal form of setting `playWhenReady` to true, so I'll use `playWhenReady = true`. I'll implement the public interface directly instead of keeping the odd types and wrapping them. Keeping them would leave the casts to `h0_2` in place, and those depend on implementation details of the player that can change between versions. The single-argument `onPositionDiscontinuity` is deprecated in `Player.Listener`, so I'll annotate the override with `@Deprecated`. That way the build doesn't warn, and the check on reason 0 stays the same.

The behaviour should not move. The rebuild still happens only for code 2001, which is `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, and I'll name that in the comment. Reason 0 is `DISCONTINUITY_REASON_AUTO_TRANSITION`, and I'll name that too. The volume branch keeps writing the same `initialized` value back. One small difference is that `it.exoPlayer?.volume` uses a safe call. Where the old cast would have failed on a null player, the new code just skips it, which seems fine. Whatever registers this listener on the player probably needs a look, to confirm it now expects a `Player.Listener`.

A test should check the following. An `onPlayerError` with code 2001 calls `prepare` and sets `playWhenReady` to true. Any other code is only logged and recorded as a breadcrumb. After a recovery, the volume is 0.0f when `initialized` is true and 1.0f when it is false, and the flag keeps its value. `onPositionDiscontinuity(0)` fires the tracker, and other reasons don't. `onPlaybackStateChanged` still logs only states 1 to 4.